When the audio screen connects to the playback service, autoplay (a start track from the launching intent, or the generic start from track 0) fires every time. This interrupts whatever is already playing, or restarts a paused copy of the same list. Also, if the screen stops before the service connects, the pending bind is left in place, so the next start does not bind cleanly. Autoplay should only start playback when nothing is playing. It may also start when a different list is paused. Stopping should always release the bind request.

In onServiceConnected, a pending autoplay track index wins over the generic autoPlayPending flag. Either way, playTrack runs unconditionally and then both flags are cleared. refreshList already refuses to autoplay over running playback or over a paused copy of this list, so this path is the inconsistent one. I'll compute one condition, mayAutoPlay. It is true when audioService.isStopped(), or when isPaused() and the paused playlist does not match ours via playlist.matches(audioService.getPlaylist()). Playback is gated on it. The flags are still cleared regardless, so a suppressed autoplay does not fire later on some other connection. Reusing matches() keeps the notion of "same list" in one place.

Separately, the stop path unbinds only when serviceBound is true. A bind request that hasn't reached onServiceConnected stays registered, and onStart's next bind may not behave as expected. I'll unbind when serviceBound or serviceRequested is set. Tests should cover three cases: autoplay into a stopped service plays, autoplay while playing leaves the track alone, and a paused identical list is not restarted. They should also check that stopping before connection allows a fresh bind.